ImageBarBinding's bind and inflate methods name their layout with a raw integer resource ID, 2131558698, instead of a symbolic reference. The number tells a reader nothing about which layout is meant, and it stops being valid as soon as resource IDs are reassigned. The binding should point at the item_index_search layout by name, as the other binding classes are being made to do, so that it always inflates and checks the layout it belongs to.

ImageBarBinding currently passes the literal 2131558698 in three places. The deprecated bind(View, Object) uses it for ViewDataBinding's bind, whose cast only holds when the view came from that layout. The two inflate overloads pass it to ViewDataBinding.inflateInternal: one with a null parent and attachToRoot false, the other with the caller's root and attachToRoot. The literal is a frozen generated resource ID. Nothing ties it to the layout, so once IDs shift it silently refers to some other resource. That breaks the cast in bind and inflates the wrong view in both inflate methods. The target here is item_index_search.

The fix is to reference R.layout.item_index_search and import com.brasatix.dub_android.R, which is the same pattern used in the sibling bindings such as LottieAnimBinding with layout_avatar and IconLabelBinding with item_medal. I don't want a local named constant holding the number, because it would still go stale. The overloads that take no bindingComponent probably delegate to these three methods, so they need no edit of their own, though I will confirm that. The remaining binding classes that hold literal IDs need the same treatment. The test to pin down is that inflating ImageBarBinding, both with and without a root, returns a binding whose root comes from item_index_search, and that bind on such a view succeeds without a ClassCastException.